The view model for the Financial Connections pane holds the screen-level effect in a field named `k`, and that name means nothing to a reader. It also has no hook for moving on to the next step after a session loads. Give the effect a meaningful name that tests can read, and let callers supply what happens when the flow advances.

Right now `u0_2` takes a pane, a state, an event sink, a logger and a sheet callback. The observable effect lives in `k`. Tests such as ClickableTextLambdaTest read `vm.k.getValue()` to check the URL effect after a clickable-text tap, and they check that it stays null for an unrecognized link. Nothing in that name says what the field is. There is also no way to observe or inject the "advance" behaviour the session-loading lambdas need. I'm renaming `k` to `effect` and adding one more constructor parameter, a step or advance callback, as the last argument. Putting it last keeps the existing call sites easy to follow.

Callers that don't care about advancing can pass null. ClickableTextLambdaTest does exactly that, so its expectations about events, sheets and logging stay the same; only the field access changes to `vm.effect`. I still need to check any other constructions of `u0_2` across the project.

A new test should pin down four things. Only a successful session load triggers the step. The lookup and payload errors log their specific messages and record the cause. An event name becomes the effect. The reset lambda runs its action.